The logging code reaches straight into the app's settings singleton and the shared database helper to learn the app folder and the open database. This ties logging to app classes and makes it hard to test. Logging should learn its folder and database from the app's state, and still write no file before the folder is known.

Today AppLogger.getLogFile reads AppSettings2.mInstance.hostTitle to build the Logs path, and alterLogTables calls DbCommon.sqlite() directly. Because of this, the logging package imports core app classes. A test cannot point the log at a temporary folder without standing up the whole settings singleton. I'd rather the dependency run the other way. AppLogger declares a small Host interface with appFolder() and database(), plus a volatile static host field. SyncState implements that interface, returning hostTitle and sqlite(), and registers itself as the host in its constructor. The class comment says SyncState shares its instance with AppSettings2, so hostTitle should still be the same folder as before.

Edge cases: while host is null, or appFolder() is null or empty, getLogFile returns null, and alterLogTables returns early when there is no database, as it does now. The volatile field gets read once into a local, so a concurrent swap can't split the check from the use. Tests should install a fake host. They should check that a flagged exception lands in APPFOLDER/Logs/XnappLogs_*.txt and an unflagged one does not, and that an empty folder yields no file and no failure.